When requesting an IMS jump token, the redirect URL is placed into the form-encoded request body as is. URLs containing characters such as `&`, `=`, `?` or `#` corrupt the body or get cut off. The redirect URL should reach the server intact whatever characters it contains.

In IMSJumpTokenUtil the request body is one string built by interpolation: `client_id=...&target_client_id=...&target_redirect_uri=$targetRedirectUrl&target_response_type=...`. `targetRedirectUrl` is just `redirectUrl`. A redirect URL with its own query string (`?a=1&b=2`) or a fragment splits into extra form fields. The server then probably sees a truncated `target_redirect_uri` and may be unable to parse the rest. The fix is to percent-encode the value with `URLEncoder.encode(redirectUrl, "UTF-8")` before interpolating it. The body stays built the same way.

The alternative is to switch the whole body to OkHttp's FormBody builder, which encodes every field. That is a bigger change, though, and the client ids and response type are fixed values that need no encoding. `URLEncoder` produces form encoding (spaces become `+`), which is what a form body expects.

A test should pass a redirect URL with `&`, `=`, `?` and a space. It should check that `target_redirect_uri` in the body decodes back to exactly that URL, and that the other fields are unchanged.